The plan's book detail list doesn't hold real book details. Each plan item only creates a query object for its book, volume and chapter. Each item should resolve to a full detail read from the Bible database. Items whose book, volume or chapter can't be found should be left out, not break the list.

For each entry in allItemList, PlanBookDetailLoader switches to Dispatchers.IO. Inside that block it only constructs a CountQueryTask from the bookType, volumeId and chapterId. Nothing in the block runs that task, so the value coming back is probably the task object itself, not a Book.Detail. I could try wrapping CountQueryTask in runTask. But I'm not sure its result is a complete detail. It's clearer to load the three parts explicitly through repository.database: the Book through runTask with a BookLoader on the underlying database, the volume with loadVolume, and the chapter text with loadChapterText. Then I build Book.Detail from the three. The other loaders are also moving to runTask, so this fits with them.

If any of the three lookups returns null, the block yields null. The existing comment says null results are dropped, so the published list can be shorter than allItemList and its indices may not line up with it. Callers that pair the two lists by position still need a look. The CountQueryTask import probably becomes unused. A test should check that a valid item yields a Detail with the matching book, volume and chapter. It should also check that an item with a missing chapter or volume is dropped without affecting the others.